On devices whose locale uses a comma as the decimal separator, such as German or French, the project statistics chart page mishandles the schedule plan percentage. The formatted value is parsed back as a number afterwards and can fail there. The percentage should show and parse correctly in every locale.

Right now the summary block builds a DecimalFormat with the "0.00" pattern and the default locale, then formats getSchedulePlanPercent() into ratioValue. A nearby comment says that text goes back through Float.parseFloat, so it has to stay a plain number. Float.parseFloat only takes a dot as the decimal separator. In a locale like German, df produces something like "12,34", and the later parse probably throws a NumberFormatException, or at least the progress view never gets a usable value. NaN is already special-cased and shown as "0", and I leave that as it is.

The smallest fix is to pin the formatter's symbols with new DecimalFormatSymbols(Locale.US) so it always writes a dot. I could instead swap parseFloat for a locale-aware NumberFormat.parse, but the comment shows that the plain-number text is relied on further down, so fixing it where it is produced keeps every consumer consistent. This means importing DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale and check that a value like 12.345 formats to a dot-separated string that parseFloat accepts.